When a transaction is committed or rolled back against a storage that works through connections, only that storage's own commit or rollback runs. The connections the transaction holds are never finished. Committing or rolling back for such a storage should settle the whole transaction, connections included.

Right now `commit(StorageInterface si)` calls `si.commitTransaction(null)` and sets `transactionSucceeded`. `rollback(StorageInterface si)` calls `si.rollbackTransaction(null)` and sets `transactionRolledBack`. Neither method knows whether the storage does its work on connections. A storage whose `connectionRequired()` returns true has those connections registered in this transaction. Passing null means they are never committed or rolled back. Probably they are also never released.

The no-argument `commit()` and `rollback()` in this class already handle the transaction's own contents. So I will branch on `si.connectionRequired()` and delegate to those methods, rather than duplicating their logic or passing the transaction into the storage calls. The storage-only path stays as it is for storages without connections. I still need to check that `commit()` and `rollback()` set `transactionSucceeded` and `transactionRolledBack` themselves, so that `rolledBack()` keeps reporting correctly on the delegated path. A test should pin down both paths. With a connection-based storage, its connections get committed or rolled back. With a non-connection storage, the storage's own calls still happen.